GpsLocationSource builds its GPS location request and registers for updates through helpers with unclear names. It repeats argument validation by hand, branches on API level itself, and reads request fields with meaningless names such as `b` and `f`. That makes it hard to read and hard to maintain next to the other location sources. I want it rewritten on the standard AndroidX core location APIs while keeping its current behaviour: the same quality mapping, interval, minimum interval and distance; rejection of bad arguments at construction; the FailedToStart state when there is no GPS provider; and clean unregistration on stop.

Right now the `request` initializer maps the quality ordinal to 100, 102 or 104 and then validates everything itself. It passes `minTime` through `Ba.a_2.e` and `I0.e_2.e`, checks `minUpdateDistanceMeters` against [0, Float.MAX_VALUE] with hand-formatted messages, and requires the quality to be one of the three constants. It also enforces the passive-request rule. Only then does it construct `v_2` with the interval, the quality, Long.MAX_VALUE, the smaller of the two intervals, and the distance. `start()` branches on SDK 31 and calls `z0.l_2.c` with a Handler wrapper. Below 31 it tries `z0.g_2.a` and falls back to `requestLocationUpdates` using `request.b` and `request.f`. `stop()` calls the platform `removeUpdates(this)`. The listener interface is `f_2`.

The cause is simple. This file reproduces, in opaque form, what `LocationRequestCompat.Builder` and `LocationManagerCompat` already provide. Nothing here is specific to our app except the quality mapping and the state handling. Renaming the helpers in place would still leave duplicated validation that could drift from the library. Using the platform `LocationRequest` directly would need API 31, so the compat layer is the right level.

I plan to build the request with `LocationRequestCompat.Builder(minTime)`, `setQuality`, `setMinUpdateIntervalMillis(minTime)` and `setMinUpdateDistanceMeters`. The builder probably does its own range checks, so a negative distance or an unknown quality should still throw during construction. The class comment about ordinals and 100/102/104 stays accurate. Registration becomes a single `LocationManagerCompat.requestLocationUpdates(locationManager, provider, request, this, loop)`, which hides the SDK branch. The Looper requirement stays: `Looper.myLooper()` is still required non-null, and `updateState()` still runs only after registration returns. Removal must also go through `LocationManagerCompat.removeUpdates`. The compat layer may wrap the listener in its own transport, so the platform `removeUpdates(this)` might not match the registration. The class implements `LocationListenerCompat`, whose `onStatusChanged` takes a non-null provider, so the override signature has to change with it.

On edge cases: interval and minimum interval start out equal, and the old `minOf` was a no-op for that case. I need to confirm the builder clamps the same way if the two ever differ. The provider check becomes `LocationManagerCompat.hasProvider`. `fetchLastLocation` keeps its split, where a missing permission throws while a missing provider or a missing fix yields null. `stop()` without permission still skips unregistration and still sets Stopped. The system service lookup moves to `ContextCompat.getSystemService`, and construction still fails when it returns null. `source` becomes `Gps` from `app.location`, declared explicitly as `LocationSource`. I need to check that `Gps` really is a `LocationSource` value there.

Other parts move together with this one. `LocationSourceBase` switches its GNSS callback to `GnssStatusCompat.Callback` and its lookup to `ContextCompat`. Its visibility changes, `state` and `lastResult` become readable from outside with restricted setters, and `setState` becomes internal. The Bluetooth source now extends it and calls `setState(newState = ...)`. The build needs androidx.core with the location compat classes, which probably needs a look. The `Build`, `Handler` and `Locale` imports go away here.

Tests should pin down several things. Each `LocationQuality` ordinal should map to the expected quality, and the interval, minimum interval and distance should equal `minTime` and `minDistanceMeters`. A negative distance should throw on construction. `start()` without a GPS provider should end in FailedToStart and register nothing. `start()` off a Looper thread should throw. `stop()` should unregister the same listener so no further `onLocationChanged` calls arrive, and `stop()` without permission should still report Stopped.